When the random-task history screen is recreated, for example after a rotation, the check-record pages come back empty. The system rebuilds the fragments without the task ID, licence number and enterprise type they were opened with, so they show no records. After recreation, each page should still show the same task's records it showed before, including the quality-tracking page.

Right now DRandomFragmentZLGZ receives taskid, licno and enttype only through its three-argument constructor, which stores them in plain fields. @SuppressLint("ValidFragment") hides the lint warning about this. When the framework recreates the fragment, it instantiates it reflectively, and those fields are not restored. The paged list then queries with nulls and probably shows nothing. The class also has no no-argument constructor, so recreation may simply fail. DRandomFragmentRCJC and DRandomFragmentXZCF have the same flaw and need the same fix.

I'll keep the existing constructor so callers don't change. Instead of setting fields, it will put the three values into a Bundle passed to setArguments. I'll add an empty public constructor and read the values back from getArguments() at the top of onCreateView, before any request uses them. The framework restores arguments on recreation, which saved-instance-state handling wouldn't cover for a first-time restore. A static factory would be cleaner, but it would mean touching every caller. The key is that getArguments() is set when the fragment comes through the three-argument constructor or is recreated by the framework. A test should recreate RandomTaskHistoryActivity and check that a restored page still loads the task's one record.